Saving a location chosen on the map crashes when the server's answer has a result but no location inside it. Also, when the save stops early with a dialog, the OK button stays disabled, so the user cannot try again. Both should fail gracefully.

Before saving, LocationSaveHandler overwrites the result's latitude and longitude with map.cameraPosition.target. It force-unwraps both resultLocation and its location to do this. If the server returns a resultLocation whose location is null, this throws before any error handling runs. I switch only the location step to a safe call. Then a missing location skips the overwrite and reaches the later handling. LocationResponseHandler now passes on responses without a location, which probably routes them to the error dialog. That still needs a check for this path. I keep resultLocation!! because earlier code probably guarantees it is non-null. I prefer this to a separate early return here, because the failure then goes through one existing error path. The same change belongs in LocationResponseConsumer and ListLocationResponseHandler.

The branch that shows a non-cancelable dialog and returns never re-enables currentLocationBtnOk. The button is probably disabled when the save starts, so the user gets stuck. Here the button is a FloatingActionButton; in LocationResponseConsumer it is an ImageButton. A test should check two things. A response with a result but no location must show a dialog without crashing. After the early-return dialog, the OK button must be enabled again.